The navigation host has nowhere to send the "home" and "test" routes: the home screen and the Test Lab are missing. Home should show, top to bottom, the update banner while an update is pending, the Master Switch card, an "App not working?" help link while the service is on, Dark Mode, the Did-you-know banner, a tile for every other screen, Learn More Features, the developer card and app info. It also needs the "API Key Missing" and help dialogs. The Test Lab needs a field for trying triggers, with presets, and the service must act on that field only while the screen is open.

Today this class holds the update dialog and the navigation host, which keeps the current route and the back stack in saved state. The update dialog uses the icon and title singletons from UpdateComposables. The home and Test Lab bodies that the routes should render are missing here, so that is the main piece of work. Two other spots need attention in the same pass. The update dialog's icon and title singletons are now reached as iconLambda and bannerLambda. The saved-state calls for route and back stack should go through q3.q_2.G instead of SaveableStore.rememberSaved. I still need to check that G behaves the same: inputs, no saver, the initializer, and the same changed flags.

For the home screen I remember two boolean states, one for the API-key prompt and one for the help prompt, both false at first. I also remember a clipboard wrapper built from the context. If the context is MainActivity, a disposable effect keyed on the activity re-reads the config through a ConfigChangeHandler. That way, coming back from system settings or from a snippet the service saved shows fresh values. If the context is not the activity there is no effect, and the screen still draws from whatever config it was given.

The layout is one padded, scrolling column. The update card is drawn only when updateInfo is non-null. The status card gets the apiKeyPrompt state so it can raise the "API Key Missing" dialog itself. The "App not working?" text button is shown only when config.isAppEnabled(), because that help is about a service that is on but doing nothing.

The Did-you-know banner is compact once the "did_you_know_version" value in the "GeminiConfig" preferences is at least 2. The tiles are a fixed 3×3 grid. Route names and labels sit in parallel arrays, and tile i navigates with NavigateAction index 9 + i, so the order must match NavigateAction's table (test at 9 through permissions at 17). The banner uses index 12, which is did_you_know. Learn More uses 16, which is the guide. I could generate tiles from a list of route objects, but NavigateAction already encodes routes by index. Keeping the arrays in that order avoids a second mapping that could drift. The two dialogs are drawn at the end when their flags are true, and each dismiss action clears its own flag.

The Test Lab remembers the field's text and whether the presets are shown. A disposable effect keyed on Unit calls enable on entry and disable on dispose, which sets "is_testing_active" for as long as the route is "test". A back stack that leaves the route disposes the effect, so the flag cannot stay set after leaving. A LaunchedEffect would only cover entry, not leaving, so I use a disposable effect. The body is a Scaffold-style call with a top bar holding onBack, and content built from the two states.

Both functions register a restart scope that re-invokes them with the same arguments, so recomposition after state changes works. Tests should check the following. Each tile navigates to its named route. The help link appears only while the app is enabled. The update card appears only with a non-null updateInfo. The banner turns compact at version 2. Each dialog opens on its flag and closes through its dismiss action. In the Test Lab, enable is called once on entry and disable once when leaving the route.